Below API level 30, screen capture calls the two-int SurfaceControl.screenshot overload directly. That overload is hidden, so this code depends on hidden API being visible at compile time. The capture path should keep working the same way but without that compile-time dependency.

In ScreenControlManager, the non-Amlogic capture branch routes API 30 (Android 11) to invokeScreenshotSDK28. On older levels it calls SurfaceControl.screenshot(width, height) directly. That overload is not public SDK, so the direct call only compiles against a stub or hidden-API SDK. The project now has an Insider helper in com.renvivex.hiddenapi.utils for reaching hidden members reflectively. A new UserHandleInsider already uses Insider.callStaticMethod and Insider.getStaticField for UserHandle's hidden members, so I'm following that same pattern here instead of hand-writing Method lookups, which is the approach invokeScreenshotSDK28 appears to take.

I'll replace the direct call with Insider.callStaticMethod(SurfaceControl.class, "screenshot", width, height) and add the import. The return type is probably inferred generically to the method's declared return. Overload resolution matters: the int arguments become Integer, so Insider has to match them to the primitive int signature and not some other screenshot overload. A test should confirm that the API-below-30 branch still returns a bitmap of the requested size. Other direct hidden-API calls in the project may need the same conversion, and that still needs a look.